The view holder in the strong-device list binder is hard to read. Its constructor, its bind method and its fold/unfold click handler keep copying fields such as the devices RecyclerView, the item list and the fold icon into short-lived locals with numbered names (`ivFold2`, `ivFold3`, `items2`, `subList2`) only to call one method on each. I want this code tidied so that each step reads as one direct statement and unused imports are gone. Nothing the user sees should change: how many devices appear, the fold icon's visibility and image, and the tracked tap must all behave exactly as they do now.

Right now the `ViewHolder` sets up its nested list in the constructor. It builds `items` and `multiTypeAdapter`, then attaches the adapter and a `LinearLayoutManager` to `devicesRecycler`. It reads that field into two separate locals to do this. In bind, when `getStrongDevices().size()` is greater than `getDEVICE_SHOWING_SIZE()`, it adds a `subList(0, DEVICE_SHOWING_SIZE)` and makes `ivFold` `VISIBLE`. Otherwise it makes `ivFold` `INVISIBLE` and adds every device. The click handler records the current `items.size()` and clears the list. If that size was greater than the showing size, it collapses back to the sublist and sets `ic_unfold`. If not, it adds everything and sets `ic_fold`. Every branch copies a field into a local that is used once.

None of these locals does anything. They are not null checks, they do not snapshot a value that could change, and none of them is used twice. They just make a reader match names like `ivFold4` back to `ivFold` to confirm that nothing else is going on. The one local that holds real state is `size`, taken before `items.clear()`. It decides the branch, so it stays.

I plan to call the methods straight on the fields: `this.devicesRecycler`, `this.items` and `this.ivFold` in the constructor and in bind, and the qualified `StrongDeviceListViewBinder.ViewHolder.this.…` forms inside the click listener. I could also pull the repeated "add sublist or add all" logic into a shared helper, since bind and the click handler nearly mirror each other. I'm not doing that here. The two paths differ on purpose: one sets visibility, the other swaps the image resource, and they branch on different sizes. Merging them would be a behaviour-level refactor that deserves its own review. This change should only remove noise.

On ordering, inlining keeps what each branch does. The `subList` view is still created from the bean's list and copied into `items` by `addAll` at once. This matches the existing comment that the copy follows the list's contents at the moment it is made, so that comment still holds. Reading the `items` field before or after building the sublist has no side effects, so the evaluation order does not matter. The calls to `notifyDataSetChanged()` and the tracking call after the list change stay where they are.

The only related edit is the `java.util.List` import. It seems to be needed only by the `subList` locals, so it should go once they are gone. I still need to check that nothing else in the file uses `List` before I delete it. The `ImageView` and `RecyclerView` imports are probably still needed for the field declarations, so I'll leave them alone.

A test should pin down the visible behaviour on both sides of the threshold. Binding a bean with more devices than `DEVICE_SHOWING_SIZE` should show exactly that many items with a visible fold icon. A bean with no more than that should show all devices with the icon `INVISIBLE`. Tapping should switch between the full list with `ic_fold` and the truncated list with `ic_unfold`, and the adapter should be notified each time. If an existing UI or Robolectric test already covers this binder, it should pass unchanged.